In the Role dropdown of EmployeeDialog, the shape value is stored under the cryptic name `rShape`. That makes the field's styling harder to read and to keep in step with the rest of the code, which is being cleaned up for clarity. It should get a descriptive name, and nothing the user sees should change.

Inside the ExposedDropdownMenuBox for the role picker, a `RoundedCornerShape(28.dp)` is stored in `rShape`. It is used twice: as the text field's `shape` and as the last argument to `dropdownHoverBorder` alongside `isFocused` and `rowBorder`. The terse name says nothing about what the value is, and it sits next to `r`, the lambda parameter in `ROLES.forEach`, which invites confusion. Renaming it to `roundedShape` makes its purpose plain. It stays a local val and is not hoisted to a shared constant, because its scope is this one composable block.

This is a pure rename, so both uses must change together or the code won't compile. Behaviour stays the same: the same shape goes to both the field and the hover border. No test is needed beyond confirming the dialog still builds and renders. The same cleanup probably applies elsewhere in the codebase, but that is separate work.